When the store's category load cannot even start, the store screen stays stuck on its loading indicator with no way to retry. In some cases the "query in progress" state is also never cleared. Either way, later reloads are blocked. The screen should show the error view and allow another attempt.

Inside this background runnable, the code calls StoreRequestWrapper.getInstance().loadCategories. If that call returns anything other than ElvavoError.NO_ERROR's code, it resets queryInProgress but leaves the UI alone. No request is in flight, so neither onCategoriesLoaded nor onIqError will fire, and loadingView stays visible forever. The fix is to post to the main thread through ElvavoServiceExecutor.postToMainThread, hide loadingView and show errorView. The view changes cannot happen directly because this code runs off the UI thread. Showing the existing error view is better than trying again on the spot, because it lets the user decide and avoids a tight loop on a call that keeps failing.

The enclosing condition has a similar gap. When it is false, loadCategories is never called and queryInProgress is never cleared. It probably stays set and blocks every later load, so that branch must reset it too. Whether that branch also needs UI feedback still needs a look. A test should cover both paths: a failing loadCategories ends with errorView visible, loadingView gone and queryInProgress false, and a false outer check also ends with queryInProgress false.